The shared flag on MainActivity that decides whether an interstitial is shown before opening a screen is misspelled `on_iinter`. The typo gets copied into every adapter, activity and test that reads it. It should be spelled `on_inter` everywhere so the name stays consistent and easy to find.

Right now MainActivity stores the served interstitial setting in the public static `on_iinter`, copying it from `bat_inter` when the ad settings arrive. In this adapter, ByBundel reads it into a local variable of the same misspelled name. If the value is non-null and equals "on", it shows the interstitial through AdsHelp and opens Dowload_Activity from the close callback. Home_Adapter's Bybunndel does the same for Map_Activity, and Dowload_Activity reads the field as well.

I'm renaming the static field to `on_inter` and renaming the readers to match, locals included. Nothing in the logic changes. The null check and the equality test against "on" stay as they are. Dowload_Activity already has a field called `on_inter`, so its initializer simply points at the new name. The tests set the field, reset it, wait on it and assert on it, so they need the new name too. Any other readers elsewhere still need a check, because an old reference would stop compiling. The existing tests already cover the behaviour: the splash screen fills `on_inter` with "on", and a home tile opens its list through the interstitial.